MessageDispatcher has two problems. First, every reply sent back to a message's replyTo binder obtains two fresh Parcels and never returns them to the pool, so a busy dispatcher leaks parcels. Second, player event dispatch reads the per-event listener lists with no locking while registration can add to them from another thread. That risks a concurrent modification or missed listeners. Replies should release their parcels, and dispatch should be consistent with registration.

In replyToSender I call binder.transact(m.what, Parcel.obtain(), Parcel.obtain(), 0) inline, so nothing ever holds the two parcels to recycle them. I'll hold them in locals, and recycle both in a finally block so they go back to the pool whether transact returns normally or throws RemoteException. RemoteException still gets swallowed as the doc comment says, and I'll update that comment to mention the recycling.

For the listeners, addPlayerListener currently locks on this, but dispatchPlayerEvent iterates the list from playerListeners.get(m.what) with no lock. A registration on another thread can add to that ArrayList mid-iteration. I'll make both sides lock on the playerListeners map itself rather than this, because the map is the shared state and locking it doesn't tie the dispatcher's own monitor to listener bookkeeping. Any remove method or other accessor of playerListeners probably needs the same lock, and I still need to check those. The cost is that listener callbacks run while the lock is held. A listener that registers another listener from its callback re-enters on the same thread, and Java locks are reentrant, so that works. But adding to the list it is iterating would still throw, so that case needs watching.

A test should show that repeated replies release their parcels, and that adding listeners concurrently with dispatch doesn't throw.